The progress callback in FmController and its listener interface use confusing parameter names. The buffer percentage and progress values are called tempTime and outputIndex, and the play-state flag is called isOpened. Implementers of the listener can easily misread these. The names should say what each value means, with no change in behaviour.

Today onProgressUpdate receives four values, named tempTime, outputIndex, position and duration. The log line already labels the first two as bufferPercentage and progress. The method stores position in currentPosition, and when not capped it updates mSeeBar and forwards all four values to listener.onProgress in the same order. The listener interface declares onProgress with the same misleading names, and onPlayStateChanged takes a boolean called isOpened. That flag probably reports whether playback is running, not whether a source is open. I want to rename the parameters to bufferPercentage, progress and isPlaying so they match the log labels and what the values mean.

This is a pure rename. The parameter order, types and forwarding stay as they are, so callers and implementers need no edits. Java does not bind parameter names across interfaces, so implementing classes keep compiling. They may still use the old names, which is worth a look for consistency. The log string keeps its trailing ",duration=" with no value. I leave it alone to keep this change a naming cleanup. No new test is needed, though existing progress tests should still pass.